Books that ship tiler data in their bookinfo are never tiled. Every page is shown only from its page image, and zooming in stays soft, because no tile layers are ever built from that data. Tiled books should get one tile layer per zoom level, so that pinching in brings up sharper tiles. The book's maximum zoom should follow its number of levels. A tiler with no zoom levels should still fall back to the page images.

Right now TilerLayerCalculator.calculateLayerSizes ignores the tiler object and always returns false. Its comment says the layout of the tiler data is unknown, so no book ever gets layers and everything falls back to page images. The tiler carries "tilewidth", "basewidth", "baseheight" and "zoomlevels". I'll build one layer per level. Layer z is (z + 1) times the base width and height. Its columns and rows come from rounding up to whole tiles with (n + tile − 1) / tile, so a partial edge tile still counts. Each layer holds its zoom, layerwidth, columns and rows. This growth is linear, not a power of two, so TDIGSIVImage shows layer z at roughly zoom z + 1 and the book can zoom up to its layer count.

BookInfo currently returns null from getLayers. It needs a setLayers that stores the layers, base width and tile width and sets maxZoomLevel to the number of layers. addPage should also configure GSIV from those values. The getInt calls on the tiler can throw JSONException, so the method now declares it, and its callers probably need a look. When zoomlevels is 0 or negative the loop doesn't run, and I return false without touching the book. A test should build a tiler with string-valued numbers and check that the layer widths grow by the base width and the tile counts round up. An end-to-end test should pinch a tiled book to zoom 3 and check that the finest tiles are drawn.